The component that wires up the profile-completion screen is hard to read. Many of its provider fields and nested provider classes have names that do not match what they supply. The field holding the IRepositoryManager is called armsServiceProvider. The AppManager one is armsHandlerProvider, and the ImageLoader one is armsManagerProvider. The view providers are called "repository" providers. The nested classes also carry an unexplained "3" suffix. Anyone checking the wiring has to keep looking up types. Every field and nested provider class should be named after what it provides, in line with the sibling login and forgot-password components. Behaviour must not change.

This component builds four models (upload, profile, send-captcha, third-party login) and three presenters from a handful of provider fields. It assigns them in a careful order in the initialize method, and the comments there explain why that order matters. The logic is fine. The naming is the problem. armsServiceProvider is typed Provider<IRepositoryManager>. armsHandlerProvider holds an AppManager, and armsManagerProvider holds an ImageLoader. perfectInfoRepositoryProvider is the contract model, but uploadRepositoryProvider is the profile view, not anything to do with uploads. accountModuleProvider is the captcha view, and thirdLoginRepositoryProvider2 is the third-party login view. The nested classes are just as confusing. ArmsRepositoryProvider3 supplies AppManager and ArmsHandlerProvider3 supplies ImageLoader, and all of them end in a "3" whose purpose is unclear.

That mismatch makes the presenter calls hard to check. The comment above the SendCaptchaPresenterFactory call says the last two arguments are ImageLoader then AppManager. With today's names, that means confirming that armsManagerProvider is the ImageLoader and armsHandlerProvider is the AppManager, which is backwards from what the names suggest. I want names that make the argument lists read the way the comments describe them.

I'll rename purely by type and role. For the app-level pieces that gives repositoryManagerProvider, appManagerProvider and imageLoaderProvider. The per-feature pieces become perfectInfoContractModelProvider, perfectInfoViewProvider, sendCaptchaContractModelProvider, sendCaptchaViewProvider, thirdLoginContractModelProvider and thirdLoginViewProvider. The nested classes become ApplicationProvider, GsonProvider, RepositoryManagerProvider, RxErrorHandlerProvider, AppManagerProvider and ImageLoaderProvider. The forgot-password component already uses the unsuffixed GsonProvider, ApplicationProvider and RxErrorHandlerProvider, and the same rename is happening there and in the code-login component. So the three components end up with one vocabulary. I could add comments that explain the odd names instead. But the comments would drift, and they'd still leave call sites misleading. Renaming is cheaper and permanent.

Dropping the "3" suffix should not clash across files, because the classes are private static nested types. Within this file I should probably still confirm that no imported type shares one of the new simple names. A nested ApplicationProvider or GsonProvider would shadow such an import. Everything else stays exactly as it is. The assignment order is unchanged, and so are the DoubleCheck wrapping and the argument order of every factory call. Nothing about which providers are memoized changes either. The three app-component providers stay unmemoized. The existing comments already speak in terms of the error handler, AppManager and ImageLoader, so they need no edits and will now match the field names.

The edge to watch is a rename that accidentally swaps two arguments. Most providers here have distinct generic types, so a swap would fail to compile, and the existing comment already makes that point for ImageLoader and AppManager. I'll still update every reference by hand-checked search rather than trusting an editor rename alone. That covers the field declarations, the initialize body, the nested class declarations and their constructors. Any other file that refers to these names probably needs a look too, though the nested classes are private.

No behaviour changes, so the most useful test is one that builds the component and injects a profile activity. It should check that the profile presenter is non-null and reuses a single captcha presenter and a single third-party login presenter across calls. That pins the memoized wiring and would catch a provider hooked into the wrong slot.